This text screen controller refers to its host, its document and its localized strings by names that no longer match the rest of the app. Other screens already take a GameMidlet and a Dictionary, and they are moving to one shared string lookup. This class should use the same host and dictionary types and the same string source, so the app builds consistently. Every label and message must stay exactly as it is now.

Right now TextScreenController stores an AppHolder host and a Document document. Both the constructor and setDocument take those types. Its strings come from LocalizedStrings.get: 1001 for the back command, and 2051 and 2052 for the text placed around the quoted 'A' in the sample it builds. The neighbouring screens (AboutCanvas, HelpCanvas and the main canvas) already work with GameMidlet and Dictionary. They are switching their Messages.getMessage calls to Resources.getString. This class is the odd one out. I will retype the fields and parameters to GameMidlet and Dictionary and route all three string lookups through Resources.getString. I could leave thin wrapper classes under the old names instead, but on a MIDlet that only adds classes to the jar and keeps two names for one concept.

The string IDs must not change: 1001 stays the back label, with Command.BACK at priority 1, and 2051 and 2052 keep their order around the scrollUp, "'A'", scrollDown sequence. Nothing else in the constructor or that method changes. Callers that build this controller or call setDocument need a look to make sure they pass a GameMidlet and a Dictionary. The main canvas class is being renamed to MainScreen, so the MainCanvas type of the screen field probably needs checking too. A test should confirm that the back command's label equals Resources.getString(1001) and that the sample text still reads string 2051, then 'A', then string 2052.